On the location picker map, the nearby-places list is always one move behind. After I drag the map, the list shows places around where the map was before the drag, not where it is now. Also, scrolling the list to load more results quietly resets the chosen address to the first item. Searches should use the map's current centre, and loading more pages should keep the address the user already has selected.

In onCameraChangeFinish, the code reads the new target and starts doSearchQuery when isItemClickAction is false. Only after that does it assign lp from latLng. The search probably builds its bounds from lp, so it runs around the previous centre, and the results trail the camera by one move. The fix is to set lp before the search branch. Moving that assignment up is enough. It still happens on item-click moves too, which is correct because the camera really is at that item. Resetting isItemClickAction afterwards stays as it is, so only the tap-triggered move is skipped.

The second problem is in the POI search callback. Every time poiItems is non-empty it sets lat, lng and oldlatLng from item 0, and that includes load-more pages. Since poiItems accumulates across pages, item 0 is still the first result of page 1, so scrolling reverts any selection the user made. I'll gate that block on page == 1 so only a fresh search picks the nearest result. I still need to confirm that page is reset to 1 whenever a new-centre search starts and is incremented for load-more. An empty page still leaves the selection alone. A test should check that after a drag, the query uses the new centre, and that a second page keeps a non-zero selection.